When a Facebook token is already stored, connecting does nothing visible. Neither connect nor connectAndShare reports back, the profile is not fetched, and a share queued through connectAndShare is never posted. The game waits on callbacks that never come. Separately, the share result is reported with whatever connect opaque is current when the result arrives, not the opaque the share was started with. That value can already be cleared by then, so the game cannot match the result to its request. A stored token should act like a fresh successful login, and each share result should carry its own opaque.

Today connect stores opaque in mOpaque and sets mIsConnect. If AccessToken.getCurrentAccessToken() is non-null and isConnect() holds, it returns right away. Its own comment admits that in this case it neither logs in nor calls connectFacebookCallback. The success path in mStatusCallback normally fetches /me and, when isSharing() is true, calls share(mOpaque, getShareMsg(), null). On the early return none of that runs. A connectAndShare with a valid stored token sets the share message and then stalls. share itself also writes its opaque into mOpaque, and errorShare and successfulShare read getOpaque() at callback time. So the share result depends on whatever last touched mOpaque, and connectCallback clears it.

For the early return I call mStatusCallback.onSuccess(null) instead of returning bare. A stored token then goes through the same path a successful login does: /me, the connect callback, and any pending share. I prefer this to copying the /me and share logic into connect, because one path is easier to keep consistent. The catch is that onSuccess gets a null result. I still need to check that the handler never dereferences its argument on the branch this reaches.

For the opaque, I keep the share's opaque in a separate static, mOpaqueShare, instead of reusing mOpaque. The connect flow legitimately owns and clears mOpaque, so sharing that slot is the root of the mix-up. share writes mOpaqueShare. connectAndShare sets it before calling connect, so the deferred share in the login callback reads it. The callback re-enters share with mOpaqueShare, and errorShare and successfulShare report it. The comment above share should name the new field.

A behaviour change to keep in mind is that a plain connect with a stored token now fires the connect callback and a /me request. Callers were probably expecting that all along, but anything that relied on silence needs a look. Tests should cover several cases. With a token already present, connect should produce a connect callback. connectAndShare should produce a share result whose opaq equals the opaque passed in. A share started with one opaque followed by a connect with another should still report the share's opaque. A refused share should report isShare false with that same opaque.